Several files in the app refer to RxJava's single-value stream type by an unclear short name, c0, and do the same for other stream types, so the code reads badly. The wanted outcome is for these references to use the library's real public names, such as Single, so the code is readable and consistent.

In this fragment, the delay before refresh is built with c0.G, which is given the activity transition duration as a long and TimeUnit.MILLISECONDS. The result goes through bindSingle(scopeProvider) and is then subscribed. Refresh runs in the success callback, and errors are only logged. The import io.reactivex.c0 is the only place the name is tied to anything. The ext bindSingle extension is being retyped to take Single<T>, and ChannelSubscriptionApiUtils, DownloadTokenFetcher and DeviceRegistration are moving to Single too. So this call site has to follow, or the receiver types will no longer match.

My plan is to change only the import and the class qualifier. I will keep the static member name G as it is. Renaming that member would be a wider change whose effects I have not checked, so I leave it out of this step. Behaviour should not change: same duration, same unit, same scope binding, same callbacks. A compile check is the main test. After that, a quick manual check that the delayed refresh still fires after the transition.